ServiceTypes still builds its service-type label map through lazy.Pair and maps.MapUtils. Other code is moving onto the standard Kotlin runtime classes, so this class needs to do the same. Otherwise it keeps depending on helper packages the rest of the codebase is leaving behind. The label mapping itself must not change.

Right now the static setup in ServiceTypes sets instance to null, creates an empty recentServiceTypes list, and fills labelResIds through MapUtils.mapOf. That map has three Pair entries: 262 to scm_move_in, 310 to scm_move_out and 309 to scm_service_transfer. The only issue is where Pair and mapOf come from. Related classes are already being moved onto Kotlin runtime names, such as MonthPicker.Companion and the SnackbarHelper companion, so this class should use kotlin.Pair and kotlin.collections.MapsKt.mapOf.

I'm swapping the imports and the call site and leaving the keys, resource ids and order exactly as they are. MapsKt.mapOf takes Pair varargs the same way, so the call shape stays the same. I still need to check the declared type of labelResIds against what MapsKt returns. I also need to confirm whether anything else still imports lazy.Pair or maps.MapUtils before those packages can go. A test should check that each of the three codes maps to its string id and that an unknown code gives no entry.